The export handlers in app.gif.export.handlers still import the geometry types (AbstractImageOptions, BaseImage, Encoder, PaintHandler) from an old package whose name is unclear. Those types now belong under lib.common.geometry. Every handler should resolve them there so the project compiles against the shared library.

SvgExportFactory implements PaintHandler and pulls PaintHandler, Encoder, BaseImage and AbstractImageOptions from the ILil.IL1Iii.IL1Iii.u4e28lilI.geometry package. That package path is hard to read. The handlers in this package, such as NoneCodecFactory, ExportFlagsHandler, SvgImageCodecFactory, RegionExportProvider, GifFrameMatcher and MetafileExportFactory, are being pointed at lib.common.geometry. So this class has to follow, or its imports will no longer resolve once the old package is gone. The fix is to repoint the four imports. I keep the class body and its other imports (codec.model.ImageState, AbstractRasterPainter) exactly as they are.

I prefer explicit per-type imports over a wildcard on lib.common.geometry. That keeps each file's dependencies easy to read and matches the surrounding handlers. Any file still using the old prefix needs a look, probably with a project-wide search. The real check is that the build compiles and the existing export paths behave the same. There is no new logic to test beyond SvgExportFactory still registering and acting as a PaintHandler.